The click handling for the video trimmer screen is hard to read. The "open the trimmed video" path builds its intent with a raw action string, sets the read-permission grant with a bare number, and shows its toast with a bare duration value. The "start processing" path fetches the activity binding three times into variables that differ only by a trailing digit. Anyone maintaining this has to look up what the literals mean. The wanted outcome is the same behaviour, with the platform's named values in place of the literals and with each local saying what it is for.

The listener switches on an action. One branch opens the trimmed output. It takes `trimmerActivity.outputPath`, turns it into a content Uri through `StorageUtils.toContentUri`, and builds an intent with the string "android.intent.action.VIEW". It sets the type to "video/mp4" and, when `StorageUtils.isApi24OrLater()` holds, calls `setFlags(1)`. If no app can handle the intent, it calls `StorageUtils.showToast(0, ...)`. The comment above the flag already admits that 1 means FLAG_GRANT_READ_URI_PERMISSION, so the reader has to trust the comment. The 0 passed to showToast has no explanation at all. It is probably a Toast duration, which I still need to confirm in `showToast`.

I want to use `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. For the toast I want `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. These constants are the same values the literals already hold, so behaviour does not change. I am only replacing the literals, not reworking the branch. A fuller cleanup is tempting, such as using `addFlags` instead of `setFlags`, or dropping the API check. Both would change behaviour: `setFlags` wipes any other flags, and the check controls which devices get the grant. I leave both as they are so this stays a pure readability change. The comment can stay too, because it still explains why the flag is there and why it is tied to API 24.

The other branch starts processing. It reads `trimmerActivity.binding` three times. Each read has its own uninitialized-property check. The locals are called `videoTrimmerBinding`, `videoTrimmerBinding2` and `videoTrimmerBinding3`. The first is used to reach `rlLoading`, the second `adView`, and the third `progressBar`, which it shows with `ContentLoadingProgressBar.show()`. Between the first and second reads it pauses ads through `adManager`, and it finally hands the work to `StorageUtils.runOffMainThread(new MultiTask(trimmerActivity, 4))`. I rename the three locals to `loadingBinding`, `adBinding` and `progressBinding` so each one says what it is for. I could merge them into one local, but that removes two null checks and shifts when the binding is read relative to `pauseAds()`. It is probably harmless, but it is not a pure rename, so I keep the three reads. Other oddities stay untouched, such as the unused-looking `i3 = VideoTrimmerActivity.DEFAULT_INT` and the magic action 4 on `MultiTask`. What 4 means lives in `MultiTask`, and I would need to check it there before naming it.

Nothing else in the project needs to change for this. The locals are private to the method, and the constants come from the framework. The one new requirement is the `Toast` import.

A test should pin down that nothing changed. Clicking "open" should fire an intent whose action is ACTION_VIEW, whose data is the content Uri with type "video/mp4", and whose flags equal FLAG_GRANT_READ_URI_PERMISSION on API 24 and later and are unset before that. When no activity resolves, the short toast "No application can open the video" should appear. For the processing click, the test should check that the progress bar is shown, the ad view becomes INVISIBLE, ads are paused, and the task is posted off the main thread.